When a user stops typing in a channel chat and the typing row is the only item under its date header, the whole message list is wiped instead of just that row. Also, when a page request returns no result, loading appears stuck. Only the typing row and its header should disappear, and a failed load should end the loading state.

In the typing handler, when the typing indicator goes away and the row exists, the code asks the ChatDataAdapter for the header items from that position. If exactly two come back, meaning the date header and the typing row, it calls clear(), which drops every message in the list. The aim is to remove only those two entries. After the first removeItem(position), the next item probably shifts into that index, so calling removeItem(position) twice should take out both. I still need to confirm the adapter's ordering and whether the header sits at that position or just before it. If the header comes first, the second removal would hit the wrong item.

In the paged load callback, a non-null result goes to setResource with clear set to false. A null result does nothing, so the requesting flag probably never resets and later loads may be blocked. Adding an else branch that calls isRequesting(false) covers this. Tests should check that other messages survive when typing stops, that both the typing row and its header are gone, and that a null page result clears the requesting state.